MomentPushContract extends an unclear base class, `OooO0OO.OooO00o_2`, and overrides methods with unreadable names. It should be a standard AndroidX activity result contract, so callers can register it with the usual launcher APIs and readers can tell what each override does.

Today MomentPushContract subclasses `OooO0OO.OooO00o_2` and overrides `OooO00o(context, input)` to build an Intent for activityClass with the topic content and image list as extras. It also overrides `OooO0OO(resultCode, intent)`, which wraps only the result code in a MomentPushResult and ignores the returned Intent. The shapes match ActivityResultContract's createIntent and parseResult exactly, so I am switching the supertype to androidx's ActivityResultContract and renaming the two overrides. I keep the bodies as they are, including the null imageData behaviour and discarding the result Intent. I am not adding a custom getSynchronousResult, because the current class has none.

Callers probably pass this contract to something expecting the old base type. I need to check every registration site and make each one use registerForActivityResult. If the old base class has no other users, it can probably go. A test should check that createIntent targets activityClass and carries "extra_topic_content". It should also check that parseResult keeps the result code whether the Intent is present or null.